In the flow-task list, a row that has shown one task's image and is then reused (recycled) for a task without an image keeps showing the old picture. It should show the default placeholder instead. Users scrolling the list then see the wrong icon on a task, which makes it look like a different app or mission.

The flow-task list is backed by NominateAdapter3. When a task has an imgPath, its row's app_image view gets loaded with that image. When a task has none, the view is probably never set, so a convertView that previously held a loaded image keeps it. I still need to look at the adapter's getView to confirm. The likely cause is that the placeholder R.drawable.u26 is only set from the layout, and there is no explicit reset in the no-image branch. There may also be an asynchronous load still in flight for the old task, which could land after rebinding. So I want to cancel or override any pending load for that view before setting the placeholder. Rebuilding the row each time would also fix it, but it throws away recycling. An explicit reset on every bind is the smaller, correct fix.

The test extends the existing flow-task journey. It takes the list's adapter, gives the first TaskEntity a local image via Screens.insertImage, and binds row 0 fresh. It waits until the icon's drawable is no longer u26, so the image has really loaded. Then it rebinds that same row for item 1 and asserts that the drawable's created-from resource is u26 again. Comparing by resource id checks that the placeholder is there, not merely that something changed.